The forum's crop screen is only a thin wrapper over the served android-crop screen: it copies "output_x"/"output_y" into the names that screen reads and leaves everything else to it. The app's ImageCropBuilder also has an empty courier check, so the app's crop requests never reach the forum's screen. I want one crop screen, started through CropIntentBuilder or the app, that shows the picture with a crop box at the asked ratio. "Done" should write the boxed part as a JPEG no larger than the asked output size and answer RESULT_OK. Cancel should answer RESULT_CANCELED and write nothing. Avatars and forum pictures depend on this.

Today CropImageActivity in the forum module extends com.soundcloud.android.crop.CropImageActivity. Its onCreate only renames the intent extras, putting "output_x"/"output_y" into "max_x"/"max_y", and then hands off to the superclass. That means the ratio box, the scaling and the writing of the output are all behaviour of the served library. The app side has its own problem: ImageCropBuilder.buildIntent tests courierClient and does nothing with the result, so the intent it returns has no component pointing at the forum screen.

I am writing the forum's own screen on top of MonitoredActivity. It reads the picture from the intent's data, capped at a longest side of 2048, and shows it whole, scaled to fit the screen width and 0.8 of its height. The HighlightView box sits over the picture at the "aspect_x"/"aspect_y" ratio. crop_done saves the area under the box, made no larger than output_x by output_y, to EXTRA_OUTPUT. crop_cancel sets RESULT_CANCELED and finishes. If the picture cannot be read, the screen cancels at once. I prefer this to patching more extras into the library screen, because the library leaves what "largest size" means with a ratio up to itself. On the app side, buildIntent sets the class name to the forum's CropImageActivity when courierClient is present, so an avatar crop lands on the same screen.

The key edge case is a ratio that does not match the output box. Asking for 16:9 within 320×320 should give 320×180: the size is a ceiling, and the ratio wins. Cancel must not create the output file at all, not even an empty one. The box also has to lay itself out and draw at a real screen size. Otherwise a device-only fault in HighlightView's drawing would slip past the tests.

In ForumPostTest I add a helper, cropScreen. It takes the host's next started activity and checks that the component is the forum's CropImageActivity. It then builds and sets up that activity and draws the crop_highlight view onto a bitmap-backed Canvas the size of the view, as a device would. The test runs with qualifiers w360dp-h640dp-xxhdpi so the display metrics and view sizes are not zero. It crops a 2000×1000 picture at 16:9 with output size 320×320 and checks RESULT_OK. It then reads the file back with ImageIO and expects exactly 320 by 180. Next it starts a 1:1 crop to a second file, clicks cancel, and checks RESULT_CANCELED, that the screen is finishing, and that the file does not exist.

This needs imports for Activity, Bitmap, Canvas, Uri, View, Config, CropImageActivity and CropIntentBuilder. I still need to confirm that the picture and app helpers and the File, BufferedImage and ImageIO imports already exist in this test. I also need to confirm that R here resolves to the forum module's ids. ProfileActivityTest gets a matching camera-avatar case through request 6709, which covers the ImageCropBuilder routing.